String checks in this code go through a project helper, StringSplitKt, instead of the standard Kotlin string functions. Examples are the blank-sourceRef test in EventActionCallback and the trimming and blank checks elsewhere. This duplicates library behaviour and keeps the codebase tied to a helper it should not need. The checks should use the standard library and behave exactly as they do today.

In EventActionCallback, the note text gets a "(sourceRef)" line only when StringSplitKt.isNullOrBlank(sourceRef) is false. Other callers use StringSplitKt for isBlank, isBlankText, trim and trimEnd. Some of them also use ResultUtils for throwOnFailure and createFailure. These look like copies of what kotlin.text.StringsKt and kotlin.ResultKt already provide. I want to call the standard versions and drop the helper imports. Here the plan is to import kotlin.text.StringsKt and write the check as sourceRef != null && !StringsKt.isBlank(sourceRef).

Spelling out the null check keeps the meaning the comment describes. The source line is added only when sourceRef is neither null nor blank, and the null guard runs before isBlank. The edge cases a test should pin down are a null sourceRef, an empty string, a whitespace-only string and a real value. Only the last one should produce the parenthesised line followed by '\n'. The other call sites need the same swap. I still need to check whether anything else references StringSplitKt before anyone removes it.